View IDs across the app's activities and their Robolectric tests are referenced through a nonstandard nested class, `R.ViewIds`, instead of the usual `R.id`. This spreads across AboutActivity, WebViewActivity, VerifyCodeActivity and tests such as the about-page and browser tests. It sets the code apart from normal Android resource access. It also makes the code harder to build against generated resources and harder for anyone familiar with Android to read. The wanted outcome is that every view lookup, click-handler switch and test assertion uses the standard `R.id` identifiers, with the pages and tests behaving exactly as before.

Right now the about page, the web browser page, the verify-code page and the tests that drive them look up views through `R.ViewIds.<name>`. In the about-page tests this covers `version_text`, `copy_right_tv`, `about_page_web_tv`, `service_intro_layout`, `version_update_to` and `version_check_layout`, plus the policy, terms and promotion rows. The browser tests reach `help_webview`, `refresh_btn`, `goback_btn`, `gohead_btn`, `title_bar` and `about_tools_ryt` the same way. `R.ViewIds` is an unclear nesting. Standard Android resource generation puts view IDs under `R.id`, and that is where I want all of these references to point.

The fix is a rename of the qualifier at each reference. The trailing identifier stays the same, so `R.ViewIds.title_bar` becomes `R.id.title_bar`, and likewise for the rest. I keep the leaf names unchanged because the layouts presumably declare those exact IDs. Changing only the container class keeps behavior identical while the code lines up with the normal convention. I considered keeping `ViewIds` as an alias that forwards to `R.id`. I'm not doing that: it would keep two parallel ways to reach the same ID, and the point is to have one.

In the test class, every `findViewById`, `text(...)` and `click(...)` call that takes an ID gets the new qualifier. The production classes that these tests exercise have to move with it. That means AboutActivity's `findViews` and `applyCustomRequirements` and its update-prompt code, and WebViewActivity's `findViews` and `onClick`. The sibling WebPagesTest and VerifyCodeActivity need the same change, and other callers elsewhere in the project probably do too. I'll search the whole project for `R.ViewIds` and convert every hit, so nothing is left pointing at the old name.

The one spot needing care is WebViewActivity's `onClick`, which switches on `v.getId()` with `case R.ViewIds.goback_btn` and similar labels. Java case labels must be compile-time constants. That holds for `R.id` fields in an app module, where they are `static final int`. In a library module those fields are not final, and the switch would fail to compile. This class is probably built in the app module, but I'll confirm that before I rely on the switch surviving. If it isn't, the switch would have to become an if/else chain.

The edge cases are the null checks in `applyCustomRequirements`: it hides the privacy-policy and cookie-policy rows only if they exist. Those checks stay as they are. If `R.id.cookie_user_policy_layout` resolves to an ID that isn't in the inflated layout, the lookup quietly returns null rather than failing. So the rename keeps the current tolerance for layouts that lack those rows.

The existing tests already pin down the behavior that has to survive. The about page shows version "V1.0.0" and the current year in the copyright. The website text matches the expected URL. The service-intro and update rows start hidden. Clicking the version-check row leads to UpdateActivity, and a second open shows "1.1.0" in the update-to text. On the browser page, refresh, back and forward each fire exactly once, the title bar shows the loading string during a page load, and the tools bar is hidden in title-only mode. If all of these still pass with `R.id`, the new references resolve to the same views the old ones did.